The safe-settings screen builds its rows (bind phone, bind email, and the ID-card row that only non-overseas builds get) in local variables called data1, data3 and data2. The numbers say nothing about what each row is, and they are out of order against the order the rows appear in. That makes the list-building code hard to read and easy to edit wrongly. The locals should be named for the row they hold. Nothing the user sees should change: the same rows, icons, labels, ids and order.

Right now the method clears the adapter and then builds a UserCenterModel for each row. Each row gets an id (TYPE_PHONE, TYPE_MAIL, TYPE_IDCARD), a drawable and a localized name from LocaleContextWrapper, and is appended to mLists. The ID-card row is added only when Constant.Is_Overseas is false. After that come mAdapter.addDatas(mLists) and getData(). The locals are numbered data1, data3, data2, and the numbers carry no meaning. data3 is the mail row and sits between the other two, so a reader has to check the setId call to know which row is which.

I'm naming each local for the row it builds: phoneModel, mailModel and idCardModel. This is a pure rename, so the setter calls, their order, the Is_Overseas guard and the final adapter calls stay exactly as they are. I considered pulling the repeated four-line block into a helper that takes id, icon and string. That would be a bigger change than the naming problem needs. It also wouldn't match the sibling fragments, which I'm renaming the same way: the user-center list gets names like accountModel and moneyModel, and the order-detail rows get names like gameNameRow. Keeping the blocks inline keeps this a mechanical, reviewable rename.

No behavior changes, so there are no new edge cases. The things worth a test are the ones a rename could break by mistake. Non-overseas builds should get three rows in the order phone, mail, ID card. Overseas builds should get two rows, phone then mail. Each row should keep its id, icon and label. Rebuilding the view should still not duplicate the rows, because the clearData call stays in place.